If a user picks a budget range that starts at the first step of the picker, for example "up to 3 Cr", the nearby projects on the estimate screen are not filtered at all. The same happens for a range that ends at the first step. Any saved budget range should narrow the nearby projects, including one anchored at the first step.

When the request URL is built, the bgmn and bgmx codes are added only if both getMinPos() and getMaxPos() are non-zero. Position 0 is a real step in getBudgetBuyList(). So a range such as min 0, max 13 drops the whole budget filter, and the user gets every nearby project back. The comment over the check treats 0 at either end as "no filter", but only the pair 0/0 actually means nothing was saved.

I'm changing the && to ||. Now the range is skipped only when both positions are 0, and any other pair sends both codes, including a 0 end. I'm not sending only the non-zero end, because the current code always sends both bounds together. The comment needs updating to match. A test should set only maxPos to 13, leave minPos at 0, and check that the five nearby projects narrow to three. That shows up as ll_grid_data being visible and high_demand_viewpager hidden. The test should reset ProjectFilterBean afterwards.